The pre-chat form no longer builds. Its field components (selection, text, checkbox and terms-and-conditions) now take differently named parameters, but the form container still calls them with the old names, and it passes a null where the terms field expects a modifier. The container is also public, so it leaks into the SDK's public API even though only the pre-chat screen uses it. The form should compile and render its fields as before, with the container kept internal to the UI module.

PreChatFormContainer builds a lazy column of fields and routes each FormField to a component: ChoiceListField goes to PreChatSelectionField, text-like types go to PreChatTextField, Checkbox goes to PreChatCheckboxField, and the terms-and-conditions item is appended last. It still calls these with choiceListField, isSubmitted and isEnabled. The components now expect other names. The selection field wants hasUserInput, preChatField and showErrors. The text field wants readOnly and isValidating. The checkbox wants only isDisabled. TermsAndConditionsField's first argument is a Modifier, so the null literal no longer fits.

I am remapping the call sites, not adding compatibility overloads. The components are internal, so nothing outside the module depends on the old names. The receipt mode check, mode == PreChatViewMode.SubmissionReceipt, goes to hasUserInput, readOnly and isDisabled. The container's isEnabled goes to showErrors and isValidating. PreChatScreen supplies isEnabled from displayValidationErrors, so the name is misleading, but the value really is the show-errors flag. The checkbox no longer receives that flag from here. Whether it still shows validation errors at the right time needs a look inside FormCheckbox. I am also making the container internal. It is only used by PreChatScreen, and it does not need to be part of the public API.

A test should render the container in SubmissionReceipt mode and check that each field type is read-only. In the normal mode, it should check that validation errors appear only when displayValidationErrors is true. It should also confirm that the terms field still sits after all the other fields.